In the partner list adapter, searching only ever looks through the first partner list it was given. If the list is refreshed or replaced after the filter has been used, search results still come from the stale list. Filtering should search the latest list the adapter was given.

Right now setPartnerList sets original only when it is still null, so the first list becomes the unfiltered source. getFilter builds a PartnerFilter from whatever partnerList is current on its first call and resets original to that same list. After that, the filter keeps its captured list. Any later setPartnerList, such as reloading partners from the server, changes what is displayed but not what filtering searches. That is the stale-search bug.

I'll keep the first-list behaviour when no filter exists yet. Once a filter exists, setPartnerList should push the new list into filter.original and also update the adapter's original, so getOriginal stays consistent with the filter. I could rebuild the filter instead. But callers probably hold the instance returned by getFilter, so updating its field in place keeps them working.

One edge case needs care: if the filter's publishResults probably routes through setPartnerList, each filtered result would now overwrite the source. That path still needs a look.

A test should set list A, call getFilter, set list B, filter, and check that the results come from B and that getOriginal returns B.